Tapping auto-fit on the test result screen always ends with an "自动适配成功！" toast, even when no hearing piece is connected. That tells the user a fit was applied when nothing was sent. With no device connected, the screen should tell them to connect a device first.

Right now the auto-fit handler starts its command loops and then runs a MainScope coroutine. The coroutine waits 3 s, dismisses the hud, waits another 0.4 s and shows the success toast. The toast never looks at any device state, so it appears whether or not anything was connected.

I'm keeping the fixed timing. The code never waits for a device reply, so a full acknowledgement flow would be a larger change. I'll check whether both MyBleManageZTOne.currentDevice and currentDeviceTwo are null and show "请先连接设备" in that case; otherwise the success text stays. I'll capture that check when the button is tapped, not after the delay, so the message reflects what the user had when they pressed it. The reset-data screen has the same problem and gets the same two-device null check. The tests should cover both screens: drop all devices, tap auto_fit_btn_id, run past 3.4 s and assert the toast is "请先连接设备". Then do the same for reset_data_btn_id, where the toast shows immediately after the tap.